When one read from the MJPEG stream holds the end of one frame and the start of the next, the bytes after the frame's end marker are thrown away. The next call starts from an empty buffer, so the following frame arrives without its beginning and fails to decode or is skipped. Those bytes should carry over so the next call begins with them. The frame-end search also needs fixing: it checks only the first two bytes of the end marker and throws on a shorter one. It should find the whole marker, whatever its length.

Each call builds a local `frameBuffer`, reads chunks into it and uses `findFrameEnd` to locate the end marker. When a frame is found, it resets the buffer, copies the bytes after the marker into `remainingData` and writes them back into `frameBuffer`. But `frameBuffer` is local and is closed in `finally`, so that write does nothing useful. The next call starts empty and the start of the next frame is lost. This is the real cause of broken or missing frames whenever a read crosses a frame boundary.

The leftover bytes have to live longer than a single call. The class is a singleton, so I will keep them in an instance field. At the start of each call I write them into `frameBuffer` and clear the field. On a successful frame I store `remainingData` in the field instead of writing it to the buffer. I choose a field over a caller-owned buffer because it leaves the method's signature and callers unchanged. The catch is that the leftover bytes are shared state on the singleton. That only makes sense if one stream is read by one caller in order, which is probably how this is used. I will check the call sites.

`findFrameEnd` has a hidden assumption. `JPEG_EOF` is a non-final static, yet the loop starts at `data.length - 2` and compares only index 0 and index 1. With a marker longer than two bytes, only a prefix is matched. With a one-byte marker, reading `JPEG_EOF[1]` throws. I will compare every byte of the marker with a small helper and scan backward from `data.length - eof.length`. The function will return the index of the marker's last byte, which is what the callers use to size `frameData`. For the default two-byte marker this gives the same index as before. I will also read the static into a local once, so a change to it mid-scan cannot mix two different markers.

Tests should cover several cases:
- A single chunk containing one full frame plus the start of a second: the first call returns frame one, and the next call completes frame two from the carried-over bytes.
- Data shorter than the marker returns -1.
- A one-byte marker no longer throws.
- A three-byte marker is matched only when all three bytes are present.